The login handler for the free-days loader does the same work in two places. After a normal successful login, and after an "expired" login, both for clients with the free-days-only subscription, it loads the free days and opens the free-trials screen, or on failure hides loading and shows the general unknown error. The two copies can drift apart when one is edited. I want a single shared path for both cases, with no change in what the user sees. An "expired" result for clients without that subscription should fail the same way as the other login errors, not through a branch of its own.

Today `onLoginClick` calls `loadFreeDays` with two identical lambdas in two spots. One is the success path when `clientSettings?.onlyFreedaysSubscription == true`. The other sits inside the `error == "expired"` branch under the same check. Each success lambda calls `fragment?.navigateToFreeTrialsActivityAfterPurchase(clientSettings)`. Each failure lambda calls `showLoading(false)` and `showError(R.string.error_unknwon, true)`. The "expired" branch also has an inner else. It logs "Login -> verifyUser - FAILED - " with the error and shows `errorMessage_invalidLogin`, which is probably the same as the generic failure branch further down the chain.

I'll move the shared call into one private extension on `FreeDaysLoader` that takes the nullable `LoginFragment`. It should be an extension because it needs `loadFreeDays` and `clientSettings` from the receiver. I'll document that a failure there shows the general error and not the invalid-login one, since the credentials were already accepted at that point. I'll also fold the subscription check into the "expired" condition. That flattens the branch: with the subscription it logs "SUCCESS but expired", opens the free trials and returns from `verifyUser` as before. Without it, control falls to the later branches. It first meets the `"nologin"` check, which it won't match, and then reaches the final fallback. I still need to check that this fallback logs and shows `errorMessage_invalidLogin` the same way the removed inner else did. If not, this case changes behaviour, so it's worth a comment above the condition.

Tests should pin down four cases. Success with the free-days subscription opens the free-trials screen. "Expired" with the subscription does the same and doesn't go on to later handling. "Expired" without it shows the invalid-login error. A `loadFreeDays` failure in either free-days path hides loading and shows the unknown error.